Several names in the widget/sprite node class say something other than what the code does, and that makes the game logic hard to follow. The byte table is called "raw bytes", but it is indexed per code and holds a sheet, a sequence and a level. Methods called "update boxes", "refresh all" and "update all" actually reset, spawn and release. "Depth" helpers compare facing direction. The fixed-point "offset" fields are velocities. I want these named for what they do, with no change in behaviour, so that readers of the actor and camera code stop being misled.

Right now WidgetNode keeps a static byte array called rawBytes. readRawBytes reads a count byte from the stream and then reads count << 2 bytes. Initialisation reads it at offset code << 2: byte 0 is the sheet index into Game.entities, byte 1 is the sequence passed to setSequence, and byte 2 is the level compared against maxLevel. So this is a table indexed by code, four bytes per entry. I'll call the field and its reader codeTable and readCodeTable. The array size and read logic stay exactly the same.

Several static methods have names that don't match their bodies. updateBoxes loops over tableSize and sets table[i][0] to -1 and table[i][1] to i - 1, which rebuilds the free chain, so resetTable fits. updateAll goes through the list from head and saves next before handling each node, which means it releases every active node. I'll call it releaseAll. refreshAll walks the table from freeIndex and brings entries into being, so spawnInView is a better description. The TileMap level reset calls updateAll and updateBoxes, so those call sites need the new names. Other callers of readRawBytes and refreshAll elsewhere still need a look.

setDepth(threshold) calls setFacing(xPos > threshold, 1039). matchesDepth checks whether mirrored equals xPos > threshold. Neither has anything to do with depth. They turn the node toward a point and ask whether it already faces that point, so I'll use faceTowards and isFacing. GameActor uses both in its ladder handling and when turning toward the player, and those calls need updating. The abstract climbStep runs when absolute is set, collisionFlags is non-zero and autoStep is set. It is the subclass's collision response in general, not only climbing, so it becomes handleCollisions. Every subclass that overrides it, GameActor at least, must rename its override, or the class stops compiling as abstract-incomplete.

The biggest source of confusion is in Sprite. xOffsetFixed and yOffsetFixed are added to position every frame, dxFixed and dyFixed are added to them, and their setters derive velocityX and velocityY by shifting right 8. They are fixed-point velocities. Renaming them to velocityXFixed and velocityYFixed, along with their setters, touches Sprite's fields, setters, setSequence and the mirroring code. In WidgetNode it touches the per-frame advance, resolveMovement and teleport's save/restore. I'd rather rename than add comments, because the name is what shows up at every use site. The fields are package-visible, so every reference across the package has to move in the same step.

Since I'm working through this area, I'll also fix names that got the same treatment in related files. In TileMap, shakeTimer and shakeDuration interpolate the camera toward a target, which is a pan, not a shake. objectManager is the camera target, and setFocusTarget actually ends the level with a result. GameActor's timeLimit fields hold camera Y offsets, initNode applies a behavior entry, and allocate attacks targets. In Game, a few dialog and touch-region names get the same kind of fix. None of these touch logic.

Edge cases are mostly about missed references. A stale name would fail to compile, which is caught early. The risk is a local variable or parameter that shadows a renamed field. I'll check that no rename collides with an existing member; Sprite already has velocityX and velocityY, which are distinct from the new Fixed names. For testing, there is no behaviour to pin down beyond equivalence. I'd check that the project builds, and that a level load, player movement, ladder grab and teleport play the same as before: the same positions per frame, and the same sheet and sequence for each code.